In the advanced exercise filter, choosing "OR" instead of "AND" does not narrow anything: the returned list holds every exercise, whatever conditions are set. With OR, the list should hold only exercises that meet at least one chosen condition, so the OR option actually works.

The query built in EserciziFiltroAvanzato always starts with "WHERE 1=1 " and then appends where(). That neutral seed is right for AND, since each extra condition narrows the result. In OR mode, where() probably joins its conditions with OR. Then the always-true seed is OR'ed with them, every row matches, and the filter does nothing. The smallest fix is to choose the seed by mode: keep "1=1 " when rbAnd is checked, and use the always-false "1=2 " otherwise. Each condition then adds rows instead of being absorbed. This leaves where() and the rest of the query as they are. One case still needs a look: OR with no conditions at all now probably yields an empty list rather than everything.

The test should select rbOr and set four spinners (preferito, multiarticolare, base, livello) to position 1. After idling the looper, it clicks ivFiltra. It then runs the returned filtroEsercizi query against the database. The row count must match the count shown in the activity title followed by the "esercizi" string. That ties the displayed number to the real result of the OR query.